The custom TextView reads its default and selected font attributes by raw position in the styleable array (0 and 1). Only a comment ties those numbers to the attribute order, so reordering or adding attributes silently swaps or breaks fonts. The lookups should follow attribute identity. The hit-test dimensions should also be named for what they hold.

Right now setUpCustomAttributes obtains a TypedArray for R.styleable.TextViewCustom and calls a.getString(1) for the selected font path and a.getString(0) for the default one. A comment says those indices follow the attribute order. That order is decided by the declared styleable, not by this class. If someone reorders or inserts attributes in that declaration, nothing fails to compile, and the view quietly loads the wrong typeface. It also feeds the wrong path into the check that turns font switching on. The generated index constants R.styleable.TextViewCustom_selectedFont and R.styleable.TextViewCustom_defaultFont track the declaration automatically. Using them makes the explanatory comment unnecessary, so I will drop it. I should still check that the attribute names in the styleable resource really are selectedFont and defaultFont.

In intersects, the locals offset and offsetHeight actually hold the view's width and height (right minus left, bottom minus top). I'll rename them to width and height. The behaviour stays the same: Rect.contains still excludes the right and bottom edges.

A useful test inflates the view with distinct default and selected fonts and asserts each one lands in the correct field.